The activity that lists travel phrases has magic values scattered through it. The preference key for the last run's version code is spelled out as a string literal in two separate places, once where it is saved and once where it is read for the update check. The context-menu handler tells category rows from phrase rows by comparing against the bare numbers 0 and 1. A typo in either copy of the key would quietly break update detection, and the numbers need a comment to be understood. The key should be defined once and the row types should read as what they mean, with behaviour unchanged.

Right now the setup code saves the version code with savePreferences("lastVersionCode", ...). checkForUpdate reads it back with getPreferences().getInt("lastVersionCode", 0) and compares it with getVersionCode(). The two literals happen to match, but nothing enforces that. If one is ever edited without the other, the read falls back to 0 and the update path probably runs on every launch. I'll point both call sites at MyPreferences.LAST_VERSIONCODE. I still need to check that this class exists and that the constant's value is exactly "lastVersionCode". If it isn't, existing installs would lose their stored version code and re-run the update once.

In onContextItemSelected, the type from ExpandableListView.getPackedPositionType is compared to 0 and 1. A comment explains that 0 is a category row and 1 a phrase row. The framework already names these PACKED_POSITION_TYPE_GROUP and PACKED_POSITION_TYPE_CHILD, so using those makes the branches self-describing. I don't want a local enum or my own constants, because they would just duplicate Android's values. With the names in place, the part of the comment that decodes the numbers goes away. The note that EDIT and DELETE return early while NEW_PHRASE falls through with selectedCategory set stays.

Any other packed type, such as PACKED_POSITION_TYPE_NULL, still matches neither branch, exactly as before. This is a pure refactor. A test should confirm that after one run the stored version code makes checkForUpdate return false. It should also confirm that a long-press on a category or a phrase still picks the same branch.